On the notices page, ticking a notice and then scrolling can leave a different notice showing as ticked, because list rows are recycled. A row should only appear ticked if its own notice was ticked. Right now the list misstates what the user has acknowledged.

In getView, the adapter reuses convertView when the ListView passes one in, and only inflates a new row when it is null. It then rebinds the content text and sets a new click listener on notice1_checkbox for every call. Nothing resets the checkbox's checked state, though. A row whose box was ticked for one notice keeps the tick when it is recycled for another position. The comment says the text and listener are rebound on every call, and that is true only for the text and the listener.

The fix is to clear the tick with check.setChecked(false) before the listener is attached, and to update the comment so it lists the tick too. The comment already describes rebinding on every call as the contract, so that is a better fit than dropping row reuse and inflating fresh each time. I should probably confirm that a notice never needs to come back already ticked. Nothing in getView seems to restore that state, so clearing it matches how a newly inflated row would probably look.

The test should tick a row, add a second notice to Session.notices, and call getView for position 1 with that same row. It should assert that the same view comes back, so the row really was recycled, and that the box is no longer checked.